The command that opens project creation launches it with a bare request code, 103, that is also written into its doc comment. Other launch commands do the same with their own numbers. Request codes should have one shared definition, so senders and result handlers cannot drift apart or collide.

Right now execute builds an Intent for ProjectCreateActivity, puts the channelId extra (null when the one-argument constructor is used), and calls startActivityForResult on the fragment with the literal 103. Whatever fragment handles the result probably compares against its own copy of 103. Nothing ties the two together, and a clash with another launcher's number would go unnoticed. The class comment repeats the number, so it could go stale as well. I will point the call at a named code in the app's shared constants holder. I will also drop the number from the doc comment, so the name is the only reference.

The sibling launchers for camera, gallery, location search, post create and edit, and others get the same treatment. Any onActivityResult that checks for 103 has to move to the same name. The constant probably needs to keep the value 103, unless every receiver moves at once. The extras and the channelId behaviour stay as they are. A test should check that the launched request code equals the one the receiving handler matches on. It should also check that channelId is still present but null for the one-argument constructor.